The string-building helper is referenced from several different packages across the adapters and activities, and each place calls it its own way. The aim is for every caller, this red-pack adapter included, to use one shared helper, so that labels like "￥8元" are built the same way everywhere and the project compiles against a single utility.

EverydayMoneyAdapter imports StringUtil from app.common and calls StringUtil.builder("￥") to wrap the red-pack total, so a total of 8 reads ￥8元. The sibling adapters pull StringUtil from different packages with differing method names: TipOffAdapter already calls newBuilder, and others call builder. Keeping several copies means callers drift apart. I'm consolidating on app.util.StringUtil, whose newBuilder(start) returns a StringBuilder seeded with the prefix. The output here stays identical because only the entry point changes.

I could keep a builder alias in the new class, but that would just preserve the split naming. Switching every caller to newBuilder is cleaner. The welfare, level-friend and promotion screens need the same import and call change, and any remaining reference to the old packages still needs a look. A test should pin that the money text is still "￥" plus the total plus "元".